The parked-car map crashes or misbehaves after the location permission prompt. Declining still triggers a location lookup, a failed lookup is read as if it succeeded, and a full grant can fetch the location twice. Answering the prompt either way should leave the map usable.

In onRequestPermissionsResult the handler forwards to EasyPermissions and then calls getDeviceLocation whenever grantResults is non-empty. So it fetches the location even when every permission is denied. When all are granted, EasyPermissions re-runs the @AfterPermissionGranted(121) method, which probably fetches the location too. I want getDeviceLocation called directly only when some results are PERMISSION_GRANTED but not all, for example coarse granted and fine denied. That case probably does not re-run the annotated method.

Inside getDeviceLocation, the lastLocation completion listener reads task.result without checking for success. On a failed task that getter throws instead of returning null. I check isSuccessful first and treat a failure like a null fix, so the map stays as it was. Tests should cover all-denied (no lookup), partial grant (one lookup), all granted (no direct call from this handler), and a failed task (map unchanged, no crash).